After a customer signs in from the sign-in screen, the main screen opens but the balance and payment methods are never loaded. The drawer's wallet entry therefore lacks the balance. Signing in should load this data the same way a signed-in start does, and only then open the main screen.

Today onSignInRequested simply starts Navigator.HOME and finishes. The payment data (balance and payment methods) is fetched on a signed-in start, which the doc comment ties to SplashActivity.loadRemoteConfig. A customer who signs in mid-session skips that path, so the main screen has no balance to show. Rather than duplicating the loading logic here, I want to reuse the same fetch: ServiceLocator.getNotifications().fetchPaymentData with AppGraph.get().stripeHandler. It takes Kotlin callbacks for success and failure, so I build a Function0 that opens home and finishes, returning Unit.INSTANCE, and pass it as both callbacks. A failed fetch then still lets the customer in instead of stranding them on the sign-in screen.

Because home now opens asynchronously, the sign-in test can no longer read the next started intent right away. It has to wait for MainActivity, open the drawer, and assert that the menu shows "Wallet (20.00)". The balance listener changes alongside this: setBalance holds the value in the payment state, and updateBalance only displays it.